Our app code still imports shared classes like BaseConstant, PostCallback and BaseVO from the external com.peldetec.library package and from older app packages. Those classes now belong inside com.bs.feifubao, so every file must point at the in-project packages to compile and stay consistent.

This file, which uses FullScreenDialog, FoodHttpDataUtils, Gson and Novate, currently pulls AppApplication from com.bs.feifubao.application. It gets BaseConstant from com.peldetec.library.constant, PostCallback from com.peldetec.library.interfaces and BaseVO from com.peldetec.library.mode. The project is bringing these classes into its own packages, so the old paths stop resolving. The fix is to retarget the imports: AppApplication and BaseConstant go to com.bs.feifubao.app, PostCallback to com.bs.feifubao.interfaces, BaseVO to com.bs.feifubao.model. Nothing in the file body should need to change if the class names and signatures stay the same.

I keep the existing com.bs.feifubao.mode package for FoodPublicParamsVo, since only the library's mode classes move to model. The same edit runs across many activities and the http helpers, which also pick up MD5Utils in utils and Constant in app. HttpGetDataUtil still stays under peldetec for now. A clean build is the real test: no unresolved imports, and callbacks should still type-check against the relocated PostCallback and BaseVO.